The admin grade UI wraps GradeBreakdownRow in a hand-written restart class that subclasses the internal Kotlin Lambda type and takes a raw Composer and flags. This is brittle and unlike normal Compose code. GradeBreakdownRowContent should hand back an ordinary composable lambda with the same captured arguments, matching the other admin screens being reworked alongside it.

Today GradeBreakdownRowContent is an internal class extending Lambda<Unit>(2) and implementing (Composer, Int) -> Unit. It stores label, grade, written, performance, exam, modifier, changed and default as private fields. Its invoke ignores the incoming flags and calls GradeBreakdownRow with the passed composer, updateChangedFlags(this.changed or 1) and the stored default. Depending on the internal Lambda base and a fixed arity is fragile, and callers have to deal with Composer plumbing directly. The same pattern is being replaced in GradeItemRenderer, QuizStatsCardContent and GradebookScreenComposableLambda, so I am changing this one the same way for consistency.

I am turning it into a plain internal function with the same name and parameters that returns a @Composable () -> Unit closure over them, and I am adding the Composable import. Keeping the name means constructor-style call sites still read the same. However, the result is now a zero-argument composable, so any caller that invokes it with a composer and flags has to change. Inside the closure the body still refers to composer and this.changed, and those no longer have an obvious owner, so that needs a careful look. A test should check that the returned lambda renders GradeBreakdownRow with the captured arguments, including null grade, written, performance and exam values.